When the app-open ad on the TopOn path is asked to load while a loaded ad is still waiting to be shown, the caller gets no success or failure callback. The code only tidies up unused resources, so a game waiting on that callback can stall. Show problems (no ad loaded yet, or the ad not ready) are also reported as general errors, so listeners cannot tell a failed show from a failed load. A repeat load of a ready ad should report success again, and show problems should arrive as show failures. The TopOn class also needs to match the renamed shared open-ad and logging API.

Today `loadAd(retryCount)` in TopOnOpenAd checks `loading` first. A second call during a load dispatches -50 through `OpenAdManager` and tracks it. Next it checks `isAdReady()`, and if a splash ad is ready it calls `releaseUnused()`, tracks `alreadyLoaded()` and returns. That branch never tells anyone that an ad is available. A caller that treats load as a request/response pair and waits for a loaded or error event gets neither, even though `isAdReady()` would say yes if asked. That silence is the bug.

I want the ready branch to report the existing ad as loaded again and still request nothing new. Calling the base-class loaded notification is the smallest honest answer: the ad really is loaded, and the caller hears the same signal as after a fresh load. Releasing and reloading would throw away a valid ad and cost a network round trip. Dispatching an error would be misleading. I also drop the `releaseUnused()` call, because keeping the ready ad is the whole point of the branch. The comment there should say the ad is kept and reported as loaded.

In `showAd`, the two failure paths (splash ad present but not ready, -100; no splash ad at all, -110) go through `OpenAdBase.dispatchError`. The analytics calls next to them already use `showError(...)`, so the tracking treats these as show failures but the listener path does not. Routing them through the base class's show-failure dispatch makes the two agree. Listeners can then tell "your show failed" apart from "your load failed", which matters to a game deciding whether to reload or simply skip the splash.

The rest is renaming to match the shared API, which probably changes alongside in `OpenAdBase` and in the other ad implementations. The overrides become `isReady()`, `load(int)` and `show(Activity)`. The unit field inherited from the base is `adUnitId`, and logging uses `GadLog.debug`/`GadLog.error` in place of the short `d`/`e` forms, the same move the dialog code is making. The comment in `destroy()` that names the readiness check needs the new name. I still need to check that the other open-ad implementations created in `OpenAdManager.checkCanShow` (the admob and hs variants) override the same renamed methods. If they don't, those classes will fail to compile or will silently inherit a default.

Edge cases stay as they are apart from the ready branch. The `loading` check still comes before readiness, so a call during a load reports -50 and does not fire the loaded signal. The no-context path still clears `loading`, dispatches -30, logs and calls `destroy()`. `destroy()` still nulls `splashAd` first, so after it `isReady()` is false and a later show reports -110, now as a show failure. The ATSplashAd construction, the 5000 timeout, the JSON string and the empty local extra map are untouched.

Tests should pin down the following. Calling load on an instance whose splash ad is ready fires the loaded notification exactly once, tracks `alreadyLoaded`, and creates no new `ATSplashAd`. Calling load during a load yields -50 and no loaded event. Showing with no splash ad produces a show failure with -110, and showing a not-ready ad produces one with -100. Neither should reach the general error listener. A test after `destroy()` should confirm `isReady()` is false and show reports -110.